Some links in the VIP flow do not open for everyone. The gift details link on the open-VIP screen, and the agreement and contact links on the payment screen, should open in whatever web browser the phone has. On phones where the stock browser is missing or replaced, they appear to do nothing or fail. The gift details link also seems not to work for a plan whose tag is blank. Users need these pages to read what a plan includes, the terms they agree to, and how to reach us. All three links should open their address in any installed browser, whatever the plan's tag.

The VIP test today clicks `select_details` on `OpenVIPActivity` and reads the data string of the next started activity. Under Robolectric's defaults that proves little. The shadow application records any started intent whether or not something on the device could handle it. A link whose intent targets only the stock browser, or that nothing resolves, passes just as well as a correct one. The payment screen's `url` and `admin` links are not checked at all. I still need to look at how those click handlers build their intents. The symptom suggests they assume a particular browser rather than letting the system pick one, but I have to confirm that.

To make the test mean something, I want a device that looks like a real phone with a third-party browser. The new `browser()` helper registers an activity in an unrelated package with a VIEW filter. The filter has the DEFAULT category and both the http and https schemes, so either kind of address resolves to it. The helper then turns on `checkActivities(true)`. From then on, starting an activity that nothing installed resolves throws instead of being silently recorded. So an intent pinned to the stock browser's package, or any intent the fake browser's filter does not match, fails the test.

The `link(activity, id)` helper clicks a view, idles the main looper, and returns the data string of the next started activity. Comparing that string to the expected address does two things. It pins the exact address each link opens. It also pins that the link starts a plain view intent carrying that address. If the code wrapped the intent in a chooser, the outer intent would carry no data and the assertion would fail. That fits what I want: the system resolves the browser, and the app neither forces one nor wraps the intent.

The existing purchase test calls `browser()` before the gift details click, and checking stays on for the rest of that test. So after `setup()` on `PayActivity`, I can assert the agreement and contact addresses the same way, before the payment method checks that already follow. Those run inside the same checked environment, which is fine because they start nothing unresolved as far as I know. That is worth keeping an eye on if they begin failing.

The blank-tag case gets its own test. I build a one-plan list through `GsonUtils.defaultGson()` with type 2, an empty tag and a gift address. I pass it to `OpenVIPActivity` through `BaseActivity.intent`, then check that `select_details` opens that address. The test does not call `browser()`, so it pins only that a blank tag still leaves the link working and pointing at the plan's address. Going through Gson rather than setters matches how the server's JSON arrives, including the empty string rather than a missing field. I need to check how the activity treats the tag. Probably it gates the details link or picks the plan by tag, so an empty value has to be handled without dropping the link.

Other work in the same batch fixes number formatting under non-US locales and non-numeric area input. It is unrelated to these links, and I won't fold it into this reasoning beyond keeping the test runs green together.